The Notifier's names say the opposite of what it does. It advances only while its `running` flag is false, so calling `stop()` starts playback and `start()` freezes it at zero. The getter `value()` actually returns the scale, and the field `scaled` is really the scale factor. Callers such as the countdown code need comments to explain the inversion, which invites mistakes. I want the flag, the two control methods, the scale field and its getter named for what they do, with runtime behaviour and saved data left exactly as they are.

Today `isIdle()` returns false only when `running` is false and `scaled` is not the fixed zero, and `onTick` dispatches only when `isIdle()` is false. So the boolean really means "held". `stop()` clears it and lets time flow. `start()` sets it and also zeroes `elapsed`, which holds the notifier at the beginning. `value()` returns `FixedMath.shiftLeft(0, this.scaled)`, which is the scale and not any elapsed value. The countdown task's `reset3` and rewind code carry a comment apologising for this. Nothing is broken in behaviour. The problem is that every reader has to invert the names in their head.

One option is to keep "running" and flip its meaning. That would mean negating the test in `isIdle`, swapping the assignments in both methods, and changing what the serialized boolean means. `load` reads elapsed, then the flag, then the scale, then the listeners. Flipping the flag would make old saved data load with the opposite state unless the writer changed too. Renaming is safer. The field becomes `paused`, `stop()` becomes `play()`, `start()` becomes `pauseAtStart()` (since it also resets `elapsed`), `scaled` becomes `scale`, and `value()` becomes `getScale()`. Every stored bit keeps its meaning and the read order stays the same.

While I'm in here, I'll remove the trailing bare `return;` statements and the `== false` comparisons, and inline the temporaries in `addListener`, `isIdle` and `getScale`. I'll also update the Javadoc on `isIdle` and `load` to say "playing" and "paused flag". None of this changes control flow. I need to be careful that `!this.paused` in `isIdle` still matches the old `running == false`, and that the scale check still compares against `fixedZero()`.

The edge cases stay as they are. A zero scale keeps the notifier idle whatever the flag says. A scale equal to `fromPowerOfTwo(16)` still skips the multiply, so deltas pass through unchanged. Any other scale still multiplies and carries the fractional remainder in `accum`. The constructor still starts with the flag false, so a fresh notifier plays as before. Only the name of that default changes, and "not paused" now reads correctly.

Because `paused`, `scale` and the renamed methods are public, every caller must move with them. The countdown task needs `h5Data.getScale()` in its non-negative check, `board.play()` in `reset3`, `board.pauseAtStart()` in the rewind path, and its comment reworded. Other users of `running`, `scaled`, `stop`, `start` or `value` on a Notifier still need a search. `Notifier` extends `Subscriber`, so I should check whether the old method names overrode or matched anything on `Subscriber` before renaming them.

Tests should pin down that nothing observable moved. With a non-zero scale, `play()` followed by `onTick` reaches a listener. `pauseAtStart()` sets `elapsed` to 0 and blocks dispatch. A zero scale blocks dispatch even while playing. An identity scale passes the delta through untouched. `load` on the same serialized input as before yields the same flag state, scale and listener list, with `dirty` cleared. `getScale()` returns the same number the old `value()` did. Finally, the countdown flow still rewinds and fires once `elapsed` reaches the limit.